When saving a downloaded PDF from Base64 data, a failed write leaks the open file stream and leaves a partial or empty file on disk. That file could later be opened as a broken PDF. The stream should always be closed, and a failed save should leave no file behind.

Right now the JavascriptInterface code decodes the Base64 content into decodedBytes. It then opens a FileOutputStream in truncate mode, writes, flushes and closes, in that order, with nothing guarding it. If write or flush throws an IOException, close is never reached and the descriptor leaks. The target file is also left truncated or half-written, and PDFViewerActivity.openPdf, or a later attempt, could meet a corrupt PDF. I'll wrap the stream in Kotlin's use block so it is closed on every path. Around it I'll put a try/catch for IOException that deletes the file and rethrows. A plain try/finally for close would fix the leak but not the leftover file.

Rethrowing keeps whatever error handling the caller already has, and openPdf is still skipped on failure. I'm only catching IOException. A failure from Base64.decode happens before the file is opened, so it stays outside this block. The IOException import probably needs checking. A test should force a write failure and then check two things: that no file remains at the target path, and that the exception still reaches the caller. On success the file should hold exactly the decoded bytes.